Re-ordering from the order page needs a check that it really orders every good of the earlier order. Today nothing covers an order with more than one good. The confirmation screen could show the full total while the order that is sent contains fewer goods, and the user would then pay for something other than what they saw. The wanted outcome: for a multi-good re-order, the order that is created matches the shown total.

The existing checkout tests drive real screens through the `Screens` helpers and then read what the test server stored. No test starts from the H5 order page's `reOrder` entry point with several goods. Re-order is where a list of goods is handed over as JSON, so a mapping that keeps only the first or the last item would go unnoticed. I want a scenario with two different goods from the same store, 31, so they land in one order. Each good carries `leastNumber` 2, which is probably what the confirmation screen uses as the quantity. At 168.00 and 98.00 that gives 532.00, a figure no single good could produce.

The test opens the next screen from the H5 activity as `OrderSureCartActivity`. It waits until the address area `relative_address2` is shown, asserts "532.00元" in `tv_total`, picks a station and resets the tap guard so the submit click is not swallowed. It then clicks `bt_submit` and waits for the started activity, which must be `PayOffActivity`. Checking the screen alone is not enough, because the UI total could be right while the request drops a good. So I look up the `feedOrder` record whose `orderCode` equals the `orderId` extra and assert that its `goodsAmount` is "532.00". If the test fails, the re-order or submit path will need a look to see where a good is lost.